Album images are looked up under different external-storage folders in different screens. This adapter uses an "acmeworks" suffix, while other screens use other studio names. So thumbnails, carts and the flipbook can miss the files that the splash download wrote. Every screen should read from the single "acmephoto" app folder.

In setImageWithDimension, the path is built from external storage, then "/Android/data/com.calvevo.android." plus the second dot-separated segment of a string literal, then albumID, "/data/" and imgURL. Here the literal is "com.acmeworks.calvevo", so the folder resolves to the acmeworks suffix. The splash download and the other readers each hard-code their own literal, and those disagree. I'll make all of them "com.acmephoto.calvevo" so the writer and every reader land in one directory. That covers this adapter, SplashActivity, PhotoActivity, ReviewCartActivity, SelectionReviewCartActivity, and CurlActivity's image base and pp.mp3 path.

A shared constant would be tidier. Still, the code keeps the split-literal pattern in each place, so for now I'll just make the literals match and update the comment above this path. A test should check that the folder this adapter resolves for an albumID is the same one the splash download writes into. The threading caveat in the comment below stays as it is.